In the length display class, the handler for table-model changes copies `model.tm.lpis` into a local `LineCount[]` before passing it to the plate's `setLPIs`. That local, and the import it needs, add nothing. The handler should pass the table model's values straight through, and the class should no longer depend on `LineCount` directly. Behaviour stays the same.

When `o == model.tm`, the listener now reads `model.tm.lpis` into a local `LineCount[] lpis`, calls `jobO.p[no].setLPIs(lpis)`, then repaints with `gui.dp.mach()`. The local is used once, and it is the only reason `LenDisp` imports `com.dorviza.dfs.grapholas.Tools.LineCount`. I'll pass `model.tm.lpis` straight into `setLPIs` and drop the import.

The same array reference still reaches `setLPIs`. No copy is made either way, so any aliasing between the table model and the plate is unchanged. The repaint call and the order of the calls also stay the same. A compile check will confirm that nothing else in this class needs `LineCount`. If `lpis` later needs validation or a defensive copy before it reaches the plate, that belongs inside `setLPIs`, not here. A test only needs to confirm that a table-model change event still updates the selected plate's LPIs and triggers a repaint.